The subtask-section duplication code no longer compiles. The parameters of `EmbeddingData.duplicate` were renamed, and this caller still uses the old names. It should use the new names and keep its current copy behaviour. Until it compiles, duplicating a subtask section, and the build around it, is broken.

In `DuplicateSubtaskSection`, each node in the subtree is copied through `EmbeddingData.duplicate` with named arguments: `embedding`, `richContent`, `parent`, `title` and `order`, plus one positional `null` in the third slot. The function's signature now uses `original`, `withRichContent`, `newParent`, `newTitle` and `newOrder`, so this call site no longer resolves. The other callers, `DuplicateOutlineNodes` and `DuplicateSubtasks`, are being moved to the same names. I'm only renaming the arguments, not reshaping the call. The root copy still keeps the original parent, appends " - copy" to the title and takes order minus one. The other copies still point at their parent's copy through `idMap`.

One thing needs checking. The outline caller no longer passes `reference` or `media`, and it names its third-position content argument `withRichContent2`, so I should confirm what the positional `null` now binds to in the new signature. It probably maps to `withRichContent2`. If it now lands somewhere else, the copy would quietly change. A test should duplicate a section with nested nodes and assert three things: the root's parent, title suffix and decremented order, that each child points to the copied parent, and that the children keep their orders.